The installment purchase screen no longer builds against the payment and image libraries the project now uses. It calls Alipay's pay task and Picasso's loading options through unclear single-letter names, and it imports WeChat payment classes from an older package. I want this screen to use the libraries' documented APIs so the app compiles. Alipay and WeChat Pay must keep working there, and the bank logo must still show the launcher icon while it loads and when loading fails.

Today HirePurchaseActivity builds an Alipay task as `new b((Activity) tag)` on a background thread and calls `a(payInfo, true)`. It sends the result string back in a Message with `what = 1`. When `returnBankLogoUrl` is not empty, the bank logo is loaded with `Picasso.with(tag)`, followed by `.b(...)` and `.a(...)` with `R.mipmap.ic_launcher`. PayReq, IWXAPI and WXAPIFactory come from `com.tencent.mm.sdk`. None of these resolve against the current SDKs. The fix is to name what is meant: `PayTask` and its `pay(payInfo, true)`, Picasso's `error(...)` and `placeholder(...)`, and the `com.tencent.mm.opensdk` packages, which keep the same class names. I keep the pay call inside the existing `run()` off the UI thread and keep the message code unchanged, so the handler does not change. I could add local aliases for the odd names, but that would hide the real API. Calling the published methods is clearer.

The same WeChat package move is needed in every other payment screen and in the application class, which also calls `Logger.init().a(...)` and should use `logLevel(LogLevel.NONE)`. Other callers probably use names the application class and DialogUtil do not offer yet, so those classes need small forwarding helpers. A check should confirm that the module compiles and that an Alipay payment still posts its result as message 1. WeChat pay should still launch through the new package. An empty logo URL should still skip loading, and a bad URL should fall back to the launcher icon.